The intercepting subclass for RequesterSessionDAO declares getIdToSessionBySessionIds as returning a map of Long to String. The DAO method now returns sessions keyed by their session id string. The subclass must match that type, so the build compiles and interceptors see the right map.

This subclass routes getIdToSessionBySessionIds through InvocationContexts.performAroundInvoke and casts the result to Map<Long,String>. It also has a $$superforward method that the chain's last step calls, and that method returns super.getIdToSessionBySessionIds(sessionIds). The parent DAO method now probably returns Map<String, RequesterSession>. Once that is true, the superforward method's declared return type no longer agrees with what its super call returns and will not compile. The cast in the intercepted method also no longer matches what callers expect. The fix is to restate both signatures, the cast and the superforward return type, as Map<String, eu.jaldato.vprotect.api.entity.session.RequesterSession>. Loosening the cast to a raw Map would hide the mismatch rather than fix it.

The exception handling stays as it is: RuntimeExceptions pass through unchanged and checked ones are wrapped. The argument type, Collection<String>, also stays the same. I still need to look at the parent DAO and its callers to confirm they use the new key and value types. A test should call the intercepted method on a few session ids. It should check that the map is keyed by session id string, that each value is the matching RequesterSession, and that interceptors still run.